Every CRM call currently goes out with an empty business slug, so the CRM screens never act within the company the user chose. The CRM should work in the business selected in the business list, using the slug that business's CRM service carries.

In CrmViewModel, the protected `business` getter returns an empty string. Its doc says it is the slug of the active business for every CRM call, but nothing ever supplies that slug. Choosing a business elsewhere in the app has no effect on CRM requests made through `request`. The slug needs to live where both sides can reach it. BusinessViewModel is gaining `setBusinessServices`, which stores the "crm" service's `source_slug` through `AdConfig.saveSlug`. So the getter here should read it back with `AdConfig.crmSlug()` on every access. I prefer that to caching the value in a field, because a later change of business must show up in the next call without rebuilding the view model.

If no business has been chosen, or the chosen one has no crm service, the slug probably stays empty or keeps an earlier value. That still needs a check. I also need to confirm that screens call `setBusinessServices` when a business is picked. A test should set a slug through AdConfig and assert that `business` returns it, then change the slug and assert that the new value appears.